The screen driver's start command falls apart when an activity's startup throws, as happens with the native secrets gate. The whole run aborts, and no picture or text of the screen is written. Dialogs the screen shows also never appear in the captured image or in its text file. I want the driver to report the failure, with its causes, and still write what the screen shows at that moment, with any open dialog drawn over it and its texts included. I'd also like the output directory to be configurable. This matters because screens that crash on start are exactly the ones we need to look at.

Right now `Screens.open` resolves the activity class from the intent's component, builds a Robolectric controller, runs `setup` with an empty Bundle, idles the main looper and returns the activity. If `setup` throws, the caller never gets the controller, so it can't get the half-started activity either. `capture` draws the activity window's decor view into a bitmap the size of the view, then writes the PNG and the texts to "target/screens". A dialog has a window of its own, so neither the drawing nor `visibleTexts(root)` sees it.

My plan is to split class resolution and building out of `open` into a public `build(intent)` that returns the controller before it starts. `open` keeps its behaviour by calling `build` and then `setup` plus an idle. The driver can then hold the controller, wrap `setup` and the idle in a try, print each throwable down its cause chain as "STOPPED …", and call `controller.get()` afterwards. I prefer this to catching inside `open` and returning null. Swallowing there would hide failures from the regular tests that use `open`, and the driver is the only caller that wants to go on after a crash.

An activity stopped mid-start probably hasn't been made visible, so its decor view has width 0. Today that makes a 1×1 bitmap, since width and height are clamped to at least 1, which is useless. When the width is 0 I measure the root with EXACTLY specs at the display metrics' width and height, then lay it out to that size, before reading the dimensions. For the dialog I take `ShadowDialog.getLatestDialog()`, and only if it is non-null and `isShowing()`. If its decor isn't laid out yet I measure it with AT_MOST bounded by the screen size, so it keeps its natural size, and lay it out at its measured size. Then I dim the canvas with a translucent black, translate so the dialog sits centred, draw it, and append its visible texts after the screen's. That means the text list has to be computed before the dialog is drawn rather than after the PNG is written. One edge case: the latest dialog may belong to an earlier activity in the same process, which is why I check `isShowing`. Dismissed ones are skipped, though a still-showing stale one would be drawn.

The directory comes from the "screens.dir" system property, falling back to "target/screens", so nothing changes for existing runs. The driver's Javadoc should mention the STOPPED output.

A test should check that `open` still returns a resumed activity and that `build` returns an unstarted controller. For a screen that shows a dialog, the capture's texts should include the dialog's texts after the screen's. For a screen whose start throws, the driver should still write a PNG sized to the display instead of 1×1.